The composable lambda that switches between five bodies on `switchId` declares its locals with the project's own type names. These include `UiModifier`, `ApplierState`, `ColumnLayoutPolicy`, `NodeFactory`, `ReadableState` and `ComposeNode.ComposeNodeUpdaters`, where the Compose UI and runtime types are expected. As a result, the lambda does not line up with what the `Composer` and layout helpers actually hand back, and it reads differently from the Compose API everyone knows. The lambda should be written against the standard Compose types, with the same rendering and node-update behaviour as today, and match the sibling lambdas being brought in line the same way.

Today every branch of `invoke` emits layout nodes through the same manual sequence. It reads the composite key hash and fetches the current composition local map. It composes a modifier through `ModifierUtilsKt.composeGroup` and checks for an applier. It then feeds the measure policy, local map, key hash and modifier through `NodeUpdater.setValue` with four updater values read once at the top. Those locals are typed with names the project defines for itself. The local map is held as an `ApplierState`, modifiers as `UiModifier`, column policies as `ColumnLayoutPolicy`, and the node factory as a `NodeFactory`. The updaters come from `ComposeNode.ComposeNodeUpdaters`, and the `Modifier` companion is reached as `UiModifier.Companion.INSTANCE`.

The trouble is that these names do not describe what the calls really return. `composer.getCurrentCompositionLocalMap()` yields a `CompositionLocalMap`. The modifier chain is a Compose `Modifier`. The column measure policy is a `MeasurePolicy`. The node updaters live on `ComposeUiNode.Companion`. The restart hook is just a `Function0`. The default case also casts its second captured value to `ReadableState` before calling `getValue()`, where the runtime's `State` is the real contract. Keeping these mismatched names means the file reads against an API that does not exist in that shape, and it drifts from sibling files like the shopping-list lambdas, which are being moved to the same Compose types.

My approach is to retype the locals rather than wrap or convert anything. I import `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`. I switch the companion reference to `Modifier.Companion` and read the four updaters from `ComposeUiNode.Companion`. The `ComposeUiNode.Companion.getClass()` calls keep their role as a cheap null-check touch. For the default case, I write `androidx.compose.runtime.State` fully qualified so there is no ambiguity with any other `State` in scope. Adding conversion helpers instead would leave two vocabularies alive and add call overhead in hot composition paths for no gain. A bare rename keeps every argument, constant and call order exactly as it is.

Several pieces stay as they are on purpose, and I need to confirm each still fits. The variables typed `MeasurePolicyUpdate`, `LocalMapUpdate`, `KeyHashUpdate` and `ModifierUpdate` now receive values from `ComposeUiNode.Companion`. I still need to check those field types are assignable, or the declarations must change too. `BoxLayoutPolicy`, `ComposeLayoutState2`, `AlignmentBias.Horizontal` and the `Arrangement2` values are untouched. That only works if `ColumnPolicies.remember` returns something assignable to `MeasurePolicy`. It also requires `composeGroup` to return `Modifier`, and `SizeModifiers.fillMaxWidth` and `PaddingModifiers` to accept `Modifier.Companion` and `Modifier`. Those signatures sit in other files and probably move in the same change, but each still needs a look.

Edge cases are mostly about preserving order and flags. In every branch, the `getApplier() == null` guard followed by `throw null` must remain, and the modifier must still be set after the other three updaters. The default case's changed-bit logic, with `changedFlag` of 4 and the `0x13`/18 skip check, is unaffected. The favourites loop still emits one box per `BaseUiModel` inside the replace group. The wide-layout test against 600 dp keeps choosing between the row and the inner column.

For verification, the first bar is that the module compiles with the new imports and no leftover references to the old type names in this file. Beyond that, a UI test should render each `switchId` case, including an out-of-range id that falls to the default. It should assert the same node tree and modifiers as before: full-width 16 dp padded column, 24 dp padded card, and the row versus column split at the width threshold. It should also confirm the `State` value is read and recomposes when it changes.